The update-download code in app.update is hard to follow because its types carry names that have nothing to do with what they do. The successful download result is called AuthActivityCompanion, the progress runnable is called SaveClickListener, and the two failure toasts are ShowRetry and ShowVerificationFailure. All of them hang off a generic BaseState from app.state and a host called ListBuilder in app.list. Rename these so each name says what the thing does, and move the update-prompt helper into the update package. The behaviour of download, verification and install must stay exactly as it is.

Right now UpdateDownloadTask.download returns a BaseState. A successful download is an AuthActivityCompanion wrapping the APK file, and the failures are BaseState.DownloadFailed and BaseState.VerificationFailed. Progress is posted to the UI thread through a SaveClickListener. The error toasts are ShowDownloadError, ShowRetry for a size or SHA-256 mismatch, and ShowVerificationFailure for a signing-certificate mismatch. Every one of these takes a ListBuilder host, which is really the update-prompt helper that owns onUpdateAvailable. The names mislead. "Retry" suggests the code retries, but it only shows update_verify_failed. "VerificationFailure" is used for the signature case while a different class covers hash verification.

I'll introduce DownloadResult in app.update, an abstract class holding the DownloadFailed and VerificationFailed objects, with DownloadedApk as its success subclass. I'll rename the message classes to ShowVerifyFailed and ShowSignatureMismatch and the progress class to DownloadProgressUpdate. ListBuilder moves to app.update as UpdatePrompt, and its misnamed currentVersionName getter becomes loadUpdateSources. I keep DownloadResult as a small abstract class with nested objects, not sealed. That matches the shape BaseState had, so the when in UpdateDownloadTask keeps its branch structure. Whether it needs an else branch can be checked when it compiles. Someone could suggest keeping BaseState and only renaming subclasses, but tying a download result to a generic app.state type is exactly the confusion I want to remove. I still need to check whether BaseState has other users before deleting anything.

The call sites also need updating: LegalDocumentsHelper's helper, the cast in ActionClickListener2, MainActivity's field (renamed to updatePrompt; any references to clickHandler need a search), and UpdateDownloadTaskTest. The existing test already drives the task end to end and checks the final toast. It should keep passing unchanged apart from constructing UpdatePrompt, and that is the pin: each outcome still shows the same string resource.